The video page binding still refers to the player and the RecyclerView scroll listener by unclear type names, and it calls binding helpers under their old names. Other bindings in the project have moved to the descriptive types and the renamed helpers, so this one no longer lines up with them. It needs the same update so the project builds consistently and reads clearly.

Today the binding imports the player type as com.google.android.exoplayer2.s_2 and declares the scroll listener local as RecyclerView.r_2. Those names are unclear. When dirtyFlags & 48 is set, it calls BindingAdapters.setScrollListener and BindingAdapters.setAdapter on itemList. The sibling bindings, such as PaymentPackageBinding2, now use ExoPlayer, RecyclerView.OnScrollListener, replaceOnScrollListener and setAdapterWithBinder. The old helper names probably no longer exist, so this file has to follow them.

I am keeping the change small. The import becomes ExoPlayer, the listener local becomes RecyclerView.OnScrollListener, and the two helper calls switch to the new names with the same arguments: the adapter, null and 0. The dirty-flag checks stay as they are, so scroll listener and adapter still rebind together under mask 48, and the weekly price text still binds under 56. The local declared as s_2 player still needs a look once the import is gone, because it probably should become ExoPlayer too. I also need to check that the player observable's field type in the view model matches ExoPlayer. A test should confirm that a rebind attaches exactly one scroll listener to itemList and sets the adapter when those dirty bits are set.